The registration birth date is carried around as a custom BirthDate type, and different parts of the app import it from different packages. We want the registration state, events, validators and date picker to use kotlinx.datetime.LocalDate throughout, so one date type flows end to end without conversions.

Right now StateMapper reads state.birthDate as a BirthDate imported from dates. When it is non-null, it passes the value to DateLabels.formatFullDate; when it is null, the date label stays null. The trouble is that the same notion appears as BirthDate under several packages: dates, app.date, app.dates and jh. Every producer and consumer has to agree on which wrapper it means. The BirthDateSelected comment also warns that its hashCode and equals only agree while BirthDate equality follows its value. Moving to LocalDate gives one standard value type with ordinary equality, which is simpler than consolidating the wrappers.

In this file I only retype the local variable and the import. The null check and the formatting call keep their shape, so an unset date still yields a null label. RegistrationState.birthDate must become LocalDate. DateLabels.formatFullDate probably needs to accept LocalDate, and I still need to check that. A test should pin down two things: a set date produces the same full-date text as before, and a missing date produces null.